The stamp-duty declaration screen adds up each row's small-scale VAT taxpayer reduction amount (getZzsxgmnsrjze) into a reduction total. It does this in six places, and each one uses the older addition helper in NumberUtils. Other tax screens are moving their money arithmetic onto one shared set of NumberUtils helpers. This screen should do the same, so its totals are computed the way the other screens compute theirs. That keeps the figures consistent and lets the older helper be retired.

Right now, each of the six loops over jmmx does the same thing with the reduction total. It turns the row's getZzsxgmnsrjze() into an amount string with WdsbUtils.toAmountString, adds it to the running jemjString through NumberUtils.add, and passes the result through StrBig with "" in front. The other running totals in those loops, such as jehj, bqybse, bqyjsehj, jmhj, bqynse and jmheji, are plain Double additions. I am not touching them here. Only the jemjString accumulation uses the NumberUtils helper.

The need comes from NumberUtils itself, which is being consolidated. Across the project, callers are moving off the older entry points. The sibling screen YhssfsbLnAcNewFragment moves its allbqybtsehj accumulation over getJze() from add to add2. ZzsFjsfsbFragment moves from multiply to multiply2, and its subtractTwo and subtractThree calls become subtractAll. MenuOneSfsb_YhssbFragment switches format to formatTwoDecimals and add to add2. This file uses the same accumulation pattern, so it should follow suit. Otherwise the old add stays alive for one screen only.

I could instead change the body of add so every caller picks up the new behaviour at once. I don't want to do that. Other callers, possibly in files I'm not changing in this pass, may depend on what add does today. Swapping the call sites one by one makes each moved caller visible, and the old helper can be deleted once no caller is left. The swap is mechanical: same arguments in the same order, same StrBig wrapping, same assignment back into jemjString.

The arguments are both strings: toAmountString's output and the current jemjString. Before relying on this, I need to check that add2 has an overload taking two strings, or Objects, and that it handles what toAmountString gives back for a null or empty getZzsxgmnsrjze(). I also need to check how jemjString starts out in each of the six methods. The result is concatenated with "" before StrBig, so add2's return type matters. If it returns a double rather than a BigDecimal or a formatted string, large totals could come out in exponent form. StrBig probably normalises that, but I want to confirm it rather than assume it.

Beyond this file, I should search for any remaining NumberUtils.add, multiply, format, subtractTwo and subtractThree callers. The point is that the old helpers can actually go. The same goes for related renames happening alongside, such as PbUtils.showCodePicker becoming showCallDmDialog. The other loop-style fragments share this pattern and probably need the same treatment, if they haven't had it already.

A test should feed the accumulation several reduction amounts whose binary sum is inexact, such as 0.1 and 0.2. The displayed total should come out as the expected two-decimal money value. The test should also cover a row with a missing reduction amount, a single row, and a large value, so the string form passed into StrBig stays in plain decimal notation. Running it through more than one of the six code paths would confirm they all agree.